The tournament leaderboard code uses names that no longer match the rest of the project. The saved profile's declared type differs from what the account actually returns. The leaderboard list type has an unclear name. The tier threshold is read through a field called "type". Bring the names into line so the ranking code reads correctly and behaves exactly as before.

In Tournament, the result of Account.getProfile() is stored as a Profile, but Account works with UserAccount, so that declaration should use UserAccount. The ranking branch takes the last tier's threshold from `.type`. The nearby comment says the rank is the type of the first tier whose threshold the score reaches, so reading a threshold out of a field named "type" is confusing. The tier fields are probably being renamed together: the value compared against the score becomes `threshold`, and what LoginPrompt reads as `maxRank` becomes `type`. buildEntries builds and returns a CwList, which is being renamed to a ranking-specific list type.

This is a rename only. The `tierCount > 0` guard and the `score >= lastTierThreshold` comparison stay as they are. Renames also have to reach ProfileInfo.fromEntry and fromSessionRecord, LoginPrompt's tier and list code, and Account's LoginListener calls. A test should check that leaderboard ranks and the placement of the player's own row come out the same for scores above, at and below the last tier's threshold.